The six-box verification-code view in the settings screens is hard to follow because its fields are badly named. The EditText that takes the typed code is called `existInput`, which says nothing about what it holds, and the keyboard service is called `inputManager`. The view's tap handler also still points at the old name of the shared click listener class. I want clear names that match what each part does: the code input, the input method manager, and the listener under its current name. The view's behaviour must stay exactly the same.

Right now `initViews` gets the `InputMethodManager` from `"input_method"` and inflates `setting_phone_code` into the view itself. It then looks up the six `tv_code` text views, the four `v` dividers and the `et_code` EditText. A `TextWatcher` on that EditText keeps only digits. If nothing is left, it clears the field. Six or more digits replace the whole code with the first six. Shorter input is appended until six are held. In every case the field is emptied again, so each keystroke arrives on its own. Because the field is always empty, delete has nothing to act on, and `SettingPhoneCodeKeyListener` handles it instead. The view's own click listener is built with `(this, 2)`.

The trouble is only in the names. `existInput` reads like a leftover label and hides that this is the single hidden field all code entry goes through. `inputManager` is vague next to the platform type it holds. The import of `MultiActionClickListener` from `usercenter.activity` also has to follow the shared dispatcher class, which I'll now reference as `SettingViewModelProvider` in the same package. I'll keep that name as it is, even though it is an unclear name for a click listener. Renaming it is a wider job than this view.

I could add accessors and leave the fields alone, but that keeps the misleading names. These fields are public, so renaming them in place is the honest fix. It does mean every outside reader has to move with them. `SettingPhoneCodeKeyListener` probably reaches into the view for the field or the digits list, and the dispatcher created with action 2 probably calls back into this view. Both need a look, and so does anything else in the project that touches `existInput` or `inputManager`. The rename has to reach all of them, or the build breaks.

Inside the file the renames reach `initViews` and every use in the watcher, the three `setText("")` calls, and the key-listener registration after it. They also reach `clearFocusAndHideKeyboard`, `hideSoftInput`, `requestInputFocus`, `setAutoFocusAndShowKeyboard` and `showSoftInput`. One small point: in `hideSoftInput` the local variable is already called `inputMethodManager`. With the field taking the same name, the local now shadows it. The assignment still reads the field explicitly through `this.inputMethodManager`, and the null check after it uses the local, so nothing changes in behaviour. I'll keep the null guards exactly as they are. Each of these methods returns early when the manager or the EditText is null.

I also need to make sure the dispatcher keeps taking the same arguments and that action index 2 still means what it meant before. Whatever branch it picked for this view, probably focusing the input and raising the keyboard, should stay the same under the new class. I'll check that branch before relying on it, and I'll change nothing in the digit handling, the view inflation or `refreshViews`.

Tests should pin down that nothing moved. Typing single digits fills the boxes one by one and stops at six. Pasting six or more digits replaces the code with the first six. Input with no digits leaves the code unchanged and the field empty. The delete key still removes the last digit through the key listener. Tapping the view still runs the action-2 branch of the listener. `setAutoFocusAndShowKeyboard` with true and with false still shows and hides the keyboard. `clearFocusAndHideKeyboard` still drops focus and does not crash before the views are set up.